The Save Dragonfly event screen is still built on its own set of helper types (a separate base screen, a scroll pane and touchable enum with unclear names, a dialog manager, a delayed-action cache, an Android banner host). The rest of the game runs on the shared screen base, the standard scene2d classes and MainGame's own ad and level services. The screen should sit on those same foundations as the other screens, including its pause dialogs. Then it builds and behaves like its siblings (back key, resume, ad loading, return to the world map), and it can be driven from the game's test harness.

Today ActiveScreenSaveDragonfly extends BaseScreen. It wraps the map group in a kf1 scroll pane, disables title touches with ws1.disabled, and consults DialogManager in its back-key guard. On resume it calls DelayActionCache.restoreActions, and on show it builds an AdBannerConfig, casts m81.k to AndroidHost to place a bottom banner, and then asks MainGame.instance.adHandler to load. backToWorldScreen builds a WorldScreen from LevelManager's game-context stage, and render reads a count field off the SpriteBatch. None of these are the types the other screens use, so this screen is the odd one out and pulls a parallel helper layer along with it.

The fix is to rebase it on AbstractScreen and swap each helper for its counterpart in the game's own code. kf1 becomes the scene2d ScrollPane and ws1 becomes Touchable. I'm keeping the wiring the same: the pane still wraps mapG and is still sized from the full stage width over the scale. The back-key guard still returns true when the root is untouchable, when catching is off, when a dialog is up or when FocusDialog takes the event. Only the dialog check changes, to LoadingDialog.getInstance(stage).isShowing(). I should confirm that LoadingDialog covers the dialogs DialogManager used to track. Otherwise back could leak through while some other modal is open. Resume becomes JumpAction.jumpAction(stage), the game's way of catching up pending actions after a pause. The draw-call diagnostic reads renderCalls, the libGDX field name.

show() needs the most thought. Rather than reaching into an Android host, I set Gdx.input's input processor to the stage, enable back-key catching, and call MainGame.instance.loadAd(). I could keep a thin banner-config shim, but that would keep the platform cast the shared screens avoid. The old code pinned the banner to Align.bottom explicitly, so I need to check whether loadAd places it the same way, and if not, find where placement belongs. Setting the input processor here matters because AbstractScreen probably doesn't do it for me, and without it the back-key listener never fires. The FocusDialog notification and the 0.5 s delayed map update stay as they are.

backToWorldScreen should build the WorldScreen the way the rest of the game does, from LevelMgr.getInstance().currentLevel().getWorld(), and only when WorldScreen.instance is null. One edge case is reaching this with no current level, for example straight from the event screen on a cold start. I need to check that currentLevel() is non-null there.

The pause dialogs that lead here have to move as well. ActiveSaveDragonflyPauseDialogAppend and SaveBirdPauseDialogAppend switch from PauseDialogBase to PauseDialogAppend. Since stage.controller goes away, they lock input by making the stage root untouchable before logging the leave and switching screens. The life-buy dialog also moves off its helpers: getMyPreferences for storage, TaskM.taskCompleteWatchAds instead of Tracker after a rewarded ad, and setWrap plus setWidth for the label. Further files will probably need the same treatment.

For tests, the Robolectric GameHarness now drives the launcher through splash into level 1, so this screen can be reached the same way. I'd pin down three things. A back press is swallowed while a LoadingDialog is showing. After show() the stage is the active input processor. backToWorldScreen creates a WorldScreen when none exists and makes it the current screen. A check that the scroll pane holds mapG at the computed size would catch a regression in the map layout.